ApiStore is imported from two different packages across the app, network.api and network.store, so call sites disagree about where it lives. That is confusing and fragile. Every consumer should import it from one canonical package so the codebase builds against a single definition.

Right now this file imports ApiStore from network.api. Other consumers, like the favorites repository, the bonus use case and several profile fragments, import it from network.store. I'm settling on network.cache as the single home and pointing every import there: the profile binding helpers, the DI providers, SettingsModule and the main presenter. Extension helpers such as loadBonuses, observeSubject, asObservable, withAutoReload and requestMinimumVersion keep their current packages, so those imports stay as they are.

In this file I also need SessionInfoModel, which now resolves to PreferencesUserSession. Aliasing that import to the old name means the code body keeps compiling unchanged, and it's smaller than renaming every reference. The alias may hide the real type from readers, so a later cleanup could still be worth it. Any remaining references to the old packages in files I haven't touched still need a look. The real check is a full build plus existing DI tests confirming the graph still resolves a single ApiStore.